The home title reward view misbehaves in two ways. When no title data is present, it shows the logged-out look instead of the count-time reward state. After it resets to the count-time look, it can stay stuck and never request again. The reward dialog is also keyed by the bean's display title rather than its reward action, so the wrong dialog data is requested.

When mTitleBean is null the view currently calls logout(), which drops it into the logged-out appearance even for users who are logged in and simply have no title data yet. The comment says it should fall back, and the count-time reward state is the right neutral default, so I'll call showCountTimeRewardType() there. That path loads the count-time GIF, hides tvCountTime and calls reset(). It never clears isRequest, though, so a request that was in flight when we fell back probably leaves the flag set and blocks the next fetch. I'll set isRequest = false before reset(), so reset() sees a clean state.

In requestRewardDialogData the action comes from bean.title. The title is display text, not an action key, so the server probably gets nonsense. I'll use bean.reward_action and keep "home_title_reward" as the fallback when it's null or empty. Tests should check three things: a null bean shows the count-time state, isRequest is false after the fallback, and the dialog request sends reward_action, or the default when reward_action is empty.